Changing the video source on CenterCropVideoPlayer keeps adding surface callbacks to the holder, and the old ones stay attached. Callbacks for earlier sources can then still fire on surface events. Separately, a source that cannot be opened makes the player fail instead of ending up with no player. Only the current source should drive the surface, and an unopenable source should be handled as cleanly as a state error.

Today attachSurfaceCallback sets the transparent format and, when videoSrc is non-null, adds a new SurfaceCallback for that URI. Nothing keeps a reference to the callback, so it is never removed. The doc comment admits this: each distinct source adds a callback and the earlier ones stay on the holder. Surface events then reach every stale callback, and each one can probably build a player for an old URI. I'll keep the current callback in a field. On each call I remove it from the holder and clear the field before adding the new one. That way, setting videoSrc to null also detaches everything. Removing by the stored reference fits better than trying to make SurfaceCallback ignore stale URIs, and the doc comment needs updating to match.

Inside the callback, only IllegalStateException is caught, and it leaves player.mediaPlayer null. Opening a bad URI can also throw IOException, which is probably how setDataSource reports failure. I'll catch it the same way so releasePlayer has nothing to release. Tests should check that after several source changes exactly one callback is registered, that a null source leaves none, and that an unreadable URI leaves mediaPlayer null without crashing.